The row layouts across the project list and card screens hold their measure policy in a variable typed with the unclear name `g0_2`. Readers cannot tell that this value is the Compose layout's measure policy, and the same unclear type runs through many screens: project cards, invoice batches, detail screens, billing and schedule rows. The measure-policy variables should be declared with Compose's public `MeasurePolicy` type so the code reads clearly and stays consistent across every screen that builds a row this way.

Each row here is built the same way. `f0_2.a(arrangement, alignment, composer, flags)` returns the policy that lays out the row's children, and that policy is stored in a local typed `g0_2` before the composer's key hash, locals and materialized modifier are fetched. In this file that happens three times: the small spaced row, the header row and the footer row. The type name tells a reader nothing. What it actually is, is the layout measure policy, and `androidx.compose.ui.layout.MeasurePolicy` is the name people know.

I am changing only the declared type of these locals and the import that goes with it. The `f0_2.a` calls and their arguments stay as they are, so runtime behaviour cannot change. Another approach would be to leave `t.g0_2` alone and just add comments, but that leaves the unclear type in every declaration. The whole point is that the code should read in Compose terms. I am assuming `f0_2.a` returns something assignable to `MeasurePolicy`. I still need to check its declared return type. If it really returns `g0_2`, then `g0_2` must implement `MeasurePolicy`, or be changed so that it does, or the assignment will not compile.

The same substitution has to go into the other screens that use this pattern: the invoice batch, detail screens, invoice and billing line rows, schedule rows and the screen content lambda. Those files use the fully qualified name inline, so they need no import. After that I should search for any remaining `g0_2` references and confirm none are left over. No new test logic is needed. A build plus the existing UI or screenshot checks should show that row spacing and vertical centring are the same as before.